Several pages and helpers call AppUtils in forms it does not offer, so they fail to build. They format money with only the cents, or under other names (formatPrice, formatIncome, formatPercent). They convert dp from a Context, use lazy and requireArguments helpers, and test for blank text. They load a drawable resource, a circular image or an image with a default radius, and show a page's loading state from an Activity. Each of these should exist and act like the helpers already there, with no change to how current callers behave.

AppUtils already covers the core behaviour. It has formatMoney taking cents and a showSymbol flag, and a loadImage that fetches on a background "loadImage" thread, leaving the placeholder if the fetch fails. There is at least one dp2px overload, and the Fragment-side Kotlin wrapper and my new dp helper both depend on a Fragment form of it, which I need to confirm exists. What is missing is the set of entry points the callers use: a one-argument formatMoney, formatPrice, formatIncome, formatPercent, dp2px on a Context, lazy and requireArguments wrappers, isBlank, loadImageRes, loadCircle, showLoading, and the default-argument forms formatAmount$default, loadImage$default and showLoading$default. Without them the call sites do not resolve.

I am making every new method a thin delegate and not a second implementation. formatMoney(int) passes false, formatPrice passes its flag straight through, and formatIncome passes true, so "¥4.50" for 450 still comes from one place. lazy and createLazy both return LazyKt.lazy, and requireArguments and requireArgs both call Fragment.requireArguments. isBlank treats null as blank and otherwise uses StringsKt.isBlank, so whitespace-only text counts as blank. dp2px(Context) uses the display density and rounds with +0.5f. Putting these on AppUtils is better than rewriting each call site, because the pages span Java and Kotlin. The Kotlin extension files (toMoney, dp2px on Context and Fragment, loadCircleUrl, showLoading) can then forward to one Java source.

showLoading has no loading dialog of its own. It checks whether the activity is a ValueListener and, if so, calls onProgress(null), on the assumption that pages like BaseLoadingActivity implement ValueListener. An activity that is not a ValueListener gets nothing: no exception and no spinner. showLoading$default ignores message, mask and marker and calls showLoading, so no message is shown. loadCircle sets setRoundPercent(1f) only when the view is an ImageFilterView. A plain ImageView still loads, just not rounded. After that it calls the two-argument loadImage.

For the default-argument forms I follow the masks written in their own docs. In formatAmount$default, bit 1 in the mask forces showSymbol to false. In loadImage$default, bit 2 forces the radius to 0f. It always passes 0 as the placeholder to the four-argument loadImage, so no placeholder resource is set through this path. I still need to check each caller and confirm the mask it sends matches these bits.

Tests should cover these points. formatMoney(450) must equal formatMoney(450, false), and formatIncome(450) must give "¥4.50". formatPercent(10) must give "10%". isBlank must be true for null, "" and "  " and false for "a". formatAmount$default with mask 1 and showSymbol true must drop the symbol, while mask 0 keeps it. showLoading must call onProgress(null) on a ValueListener activity and do nothing on any other activity. loadCircle must set the round percent to 1 only on an ImageFilterView. dp2px on a Context with density 2 must give 20 for 10dp.